Fetching categories starts a new single-thread executor on every call, and that executor is never shut down. Repeated fetches leave idle threads and executors behind. Each fetch should still run in the background, but its executor should release its resources once the task finishes.

Right now fetchCategories checks AppUtils.isNetworkAvailable and then calls Executors.newSingleThreadExecutor().execute(new CategoryFetchTask(viewModel)). The executor is anonymous, so nothing ever calls shutdown on it. A single-thread executor's worker thread does not time out on its own, so every fetch probably leaves a parked thread behind. The same pattern shows up in the search, trend, download list and video player code, so I am fixing all of them together.

The smallest fix is to hold the executor in an ExecutorService local, submit the task, and call shutdown right away. Shutdown still lets the queued task run to completion and then lets the thread exit, so CategoryFetchTask behaves as before. Sharing a single executor across calls would also work, but that adds lifecycle handling, and this keeps each call's behaviour unchanged. The offline branch that hides categoryRecycler when categories is empty stays as it is. A test should check that a fetch still updates viewModel and that repeated fetches do not build up live threads.